The strategy page scroll listener swaps the back button icon using hard-coded hex resource ids (0x7f0200b1, 0x7f0200b2). These numbers are unreadable and break silently whenever resource ids get regenerated. The icons should be referenced by their named drawables so the intent is clear and survives rebuilds.

StrategyPageScrollListener computes a scroll fraction f, capped at 1.0. When f reaches 1.0 it sets the back button to one icon and shows the status bar. Otherwise it sets a different icon and hides the bar. It also sets the header background alpha from f. The icons are passed as raw integers. Other activities already pass the same value as a decimal literal, 2130837681, which they map to R.drawable.back_dark, so 0x7f0200b1 is probably back_dark, and the adjacent id is probably back_light.

I am importing com.telleza.wxjm.R and using R.drawable.back_dark and R.drawable.back_light. The same treatment is going on across the other screens, for consistency. The thresholds and visibility logic stay as they are. The catch is getting the mapping right: the opaque header at f == 1.0 should get the dark arrow. Before settling it, I need to check that both drawables exist with those names. A quick check at both ends of the scroll should confirm the icon swap.